Several request bodies in the car-rental app, including the pause/return body, the unlock body and the trail body, each declare their own userID and carNum fields with identical getters and setters. I want this duplication gone so the shared car-identifying fields live in one place and stay consistent across requests.

Right now CarPauseOrReturnOutBody extends OutBody and declares private userID and carNum with getUserID, setUserID, getCarNum and setCarNum, plus its own int type (0 for temporary parking, 1 for returning the car). UnlockOutBody and CarTrailOutBody repeat exactly the same userID/carNum block. A CarStatusOutBody type in the same package probably already carries those two fields. If so, the cleanest fix is to have all three extend it and drop their copies, rather than adding yet another base class. CarPauseOrReturnOutBody keeps only type and its accessors, and the OutBody import goes away.

Serialization needs care. fastjson reads fields through the getters, so inherited getUserID and getCarNum should still produce the same keys. I still need to confirm that CarStatusOutBody extends OutBody and uses exactly those field names. Callers that set userID and carNum on these bodies should compile unchanged. A test that runs a pause/return request through the loader should check that the server still receives userID, carNum and type.